The adaptive quiz test proves very little. It turns on a debug switch to force the adaptive panel to appear, and then it only checks that the panel is visible. It never checks that the suggested next steps follow from the quiz results, and it never checks that they lead anywhere. The test should work without the debug toggle, the way a real signed-in user sees the app. It should also check that the panel offers the right next chapter and the related annals, and that tapping that chapter opens it.

Today adaptiveNextStepsFollowTheResults opens the quiz as a signed-in user. It then calls DebugModeManager's setDebugAdaptiveEnabled(true) on the quiz activity, answers everything, finds the AdaptiveNextFragment on the results screen, and asserts only isVisible(). Because the debug flag is forced on, the test says nothing about whether the adaptive suggestions appear on their own. It also never looks at what they contain, even though the test's name promises that the steps follow the results. I want to remove the debug toggle and its import, and drive the normal path: open the quiz, answer everything, arrive at the results.

After that I check the contents. I read the fragment's view with AppDriver.visibleTexts on requireView(). The discipline's next unanswered chapter, "La ponctuation", should be listed, along with the "Annales" that chapter links to. The assertion message includes the whole list, so a failure shows what was actually offered. Checking visibility alone would pass on an empty panel, which is why the text check is needed. I then tap "La ponctuation" through UserSteps.tap and assert that the next activity is a ChapterContentActivity, so the step is proven to go somewhere. This relies on the test fixtures for this user probably placing that chapter next in the discipline and linking annals to it. That still needs a look in the data the test runs against. If the fixtures change, the expected labels will need updating.